In the doctor app's assistant tab, removing chat threads one after another does not work reliably. If I swipe-delete one former helper's thread and then delete a second one before the server has answered the first request, the two deletions interfere. It looks like only one of them takes effect, so a thread I asked to remove stays in the list. Every thread the doctor asks to remove should disappear once the server confirms it, however quickly the requests follow each other. The list should then show only the threads that were kept, such as the one still in service.

The assistant tab lists chat threads in a ListView. Each row has a swipe-revealed btn_remove that sends a removal request and drops the row when the server answers. An existing test already covers the rule that an in-service thread such as 陈晓 cannot be deleted and gets the toast. What I suspect is how the screen remembers which removal is outstanding. It probably keeps one shared pending thread or row position, or a busy state. A second click while the first is in flight then either overwrites that state, so the first answer removes the wrong row or only one row, or it is ignored. I still need to read the removal path to confirm which of these it is.

Tracking the pending removal by list position is fragile in any case. Once the first row goes, every later position shifts. So I want each answer tied to the specific thread it was sent for, most likely by thread id. Serialising the clicks or disabling the button while a request is pending would only hide the problem. It would also still drop the doctor's second request, which is exactly the behaviour being reported.

The test needs two removable threads besides 陈晓. I create them with ChatThread.updateChatThread for peers d1004 赵敏 and d1006 孙丽 under d1001, and give them priorities through setChatThreadPriority so they sort first. Then I open the tab via rl_tabbar_item3 and wait until three names are present, using the shared rows helper from JobHost together with the existing swipe helper. I remove 赵敏, wait briefly so the first request is in flight but probably not yet answered, and then remove 孙丽. After giving the backend time to reply, the list must contain exactly 陈晓.

Comparing the whole list of names with assertEquals catches all the failure modes I can think of: a thread left behind, the wrong row removed, or the in-service thread removed. The test needs imports for rows, ChatThread and Arrays.